In the place row's action area, the delete icon button reuses the "move place to group" label, so screen readers and any tooltip announce it as a move action. The delete button should carry a label that says delete, so users can tell the two buttons apart.

In this branch of the compose lambda, two `Preconditions.styledIconButton` calls sit side by side, both using `ButtonStyle.Primary` and the same `componentSize`. The first pairs `moveIcon` with `R.string.move_place_to_group` and `onMove`. The second uses the `icon_delete` vector and `onDelete`, but it still passes `R.string.move_place_to_group`. That is probably a copy-paste slip, and it means the delete action is described as a move. The fix is to give the delete button `R.string.delete` through the same `WeatherWidgetUtils.getStringResource` call, leaving everything else alone.

I'm reusing the existing generic delete string rather than adding a new, more specific one. I still need to confirm that `R.string.delete` exists and is translated in every locale. A UI test should find each of the two icon buttons by its content description and check that they differ and that the delete one reads as delete.